Our Hilt fragment base classes still lean on local helpers: Preconditions4, ContextHelper, and in places the unclear vj type. Library code already covers these jobs: the retained-fragment state check, the lookup of whether the fragment getContext fix is disabled, and component management. Fragment bases should use Hilt's own APIs consistently, so their behaviour tracks the library and the ad-hoc helpers can go away.

In DaggerFragmentBase, onAttach asserts through Preconditions4.check that a second attach resolves to the same activity as the existing componentContext, via FragmentComponentManager.findActivity. initializeComponentContext builds the wrapper once. At that point it also sets disableGetContext from ContextHelper.isGetContextDisabled(super.getContext()), and the comment there says that flag is read together with the wrapper.

I'm replacing both with the Hilt equivalents. The check becomes Preconditions.checkState from dagger.hilt.internal, with the condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message kept word for word. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, which belongs to the Hilt flags API meant for exactly this decision. Because the flag is still set only inside the null check, it stays tied to the first base context.

The other bases need the same edits, and in the bottom sheets the vj manager becomes FragmentComponentManager, called through generatedComponent(). One thing I still need to confirm is that ContextHelper's old helpers matched the Hilt flag's meaning. For BaseReturnReasonsDialog and BaseCancelOrderBottomSheet, whose contextFlag came from isWrapperContext, that is probably not a given. A test should cover attaching to two different activities, where the check should throw with that message. It should also cover getContext after detach, once with the fix disabled and once with it enabled.